When I save a detail form from the action bar and the save fails, the form closes anyway and everything I typed is lost. A failed save should leave the form open with my input intact so I can fix it and try again. Separately, reading a spinner that has no items and nothing selected should not break the save.

Right now the action_submit branch of onOptionsItemSelected calls onSubmit(null) and then always calls close(null). The comment assumes a submit is always followed by the cancel event, but that is only true when it succeeds. submitInternal builds the outgoing dt from a copy of lastSubmittedDt, reads the screen into it, and hands it to detailHandler.processEvent. A DBException is caught and passed to handleException, so nothing tells the menu handler that the save failed. A failure the handler reports without throwing would be just as invisible. I need a success signal that the menu branch can check before closing.

Changing processEvent to return a result would touch the handler interface and its other callers. A lighter signal is already there: after a successful reply the handler probably replaces lastSubmittedDt, while a failure leaves it as it was. So I save the reference before the call, compare it afterward, and store the result in a submitSucceeded field. I reset the field at the start of submitInternal so an exception or an earlier run can't leave a stale true, and I close only when it is set. I should still confirm that every success path really replaces lastSubmittedDt. A test should open an insert form, type into a field, save through the action bar in a way that fails, and check that the form is not finishing and the typed text is still there. Separately, the spinner fallback reads adapter.getItem(0) whenever an adapter exists. On an empty adapter that index is out of range, so I also require getCount() > 0.